Tidy up MainActivity so lint and code review stop flagging small problems. API level checks compare SDK_INT against bare numbers (11, 14, 19, 23, 24), which hides which Android release each branch is for. There is also an empty catch with a stray semicolon, a view parameter named with a capital letter, and vague or misleading names. These include the voice display-name variable, the permission request codes (which count permissions asked for, not first and second attempts), and the parameter of requestPermissionFor. The wanted outcome is clearer code that lints clean, with no change in behaviour.

Right now MainActivity gates several branches on Build.VERSION.SDK_INT compared against raw integers. Both onResume and onPause use 14 to decide whether the shake thread runs. The camera path uses 24 to pick a FileProvider uri. The path resolver uses 11 and 19 to choose a resolver. The contact photo lookup uses 14, and requestPermissionFor uses 23. Each number maps to a named constant in Build.VERSION_CODES: ICE_CREAM_SANDWICH, N, HONEYCOMB, KITKAT and M. Using the names keeps every comparison identical and lets a reader see the intended release without translating. I have to keep each operator as it is, >= or <, because swapping one would move a boundary by a release.

Next are the small style findings. One catch block holds only a lone semicolon. An empty catch body compiles the same, so the semicolon can go and the exception is still swallowed as before. onRingtoneSelect takes a parameter named V. It is an onClick-style handler, so renaming the parameter to v cannot affect binding, and the layout still looks the handler up by method name. In the image file helper, throw (new IOException()) loses its needless parentheses, and the temporary image local is returned directly. In the contact picker handler, the cursor is set to null and then assigned after the content resolver is fetched, so it can simply be declared where it is assigned.

The voice label code uses a one-letter variable n for the name it tries to read. It tries DISPLAY_NAME first, then the DATA column, and finally the uri's last path segment. Calling it displayName makes the fallback chain easy to follow. The comment above the if repeats, in lowercase, the comment already on the case label, so I will drop the duplicate. Every read, the null checks and the final sb.append have to be renamed together. Otherwise the build breaks or, worse, a stale variable gets referenced.

The permission request codes are currently called REQUEST_CODE_FIRST_PERMISSION_CODE and REQUEST_CODE_SECOND_PERMISSION_CODE. That reads as if there were two attempts. In fact 301 is used when a single permission is requested and 302 when both permission and permission2 are requested, and onRequestPermissionsResult checks one or two grant results to match. Names that say one permission versus two describe this accurately. The values 301 and 302 stay the same, so any result already in flight still routes correctly. requestPermissionFor also takes a parameter called code, but it is really a mode: it is saved with saveLastPermissionMode and switched on against PERMISSION_* constants. Calling it mode avoids confusion with the request codes. Both the switch and the save call use the renamed parameter.

I am deliberately not restructuring anything here. Examples would be wrapping the cursor in try-with-resources, adding a null check on the query result, or logging in the empty catch. Each of those would change behaviour, and this task is meant to be a pure rename-and-clarify pass. Those can be looked at separately. The constants are private and the renamed identifiers are local or parameters, so nothing outside the file should need editing. Still, a quick project search for the old constant names is worth doing.

For verification, the main point is that behaviour does not move. A build and lint run should show the magic-number and naming warnings gone. A test or manual check should confirm that shake detection still starts on ICE_CREAM_SANDWICH and above. The single- and two-permission flows should still reach their matching callback branches. The voice label should still fall back to the last path segment when both cursor lookups return nothing.